The pass-reference repository, which handles favourites and recent passes, chains its reactive streams through calls with one- or two-letter names such as C(), M(), E(), n0(), r(), w(), l() and t(). The same letter means different things on different stream types, so nobody can tell from reading what a pipeline does. That makes review, debugging and later changes to the favourites logic risky. These calls should use the library's readable operator names, and every pipeline must behave exactly as it does today. Nearby classes that hold disposables and emitters need the same cleanup.

Most public queries in this repository follow the same pattern. It takes a Single of a list, turns it into a stream of items, filters them, and collapses the result to a Boolean, a list, a first element or an error. Today the pipelines read as chains like .C().M(...).C(...).E() or .n0().A(...).s(...).w(...).l(...), and the meaning is unclear from the names alone. I have to rename each call by working out which reactive operator it is from the receiver type and the argument it takes.

The main risk is that one letter maps to different operators on different types. On a Single, a bare C() is toObservable. On an Observable, C with a predicate is filter. On a Maybe, a bare r() is toSingle, but on a Single, r with a function is map, which is how isFavourite reads .r().r(mapToTrue). On a Completable, e with a Single is andThen, but on an Observable, e with a predicate is any. The Observable-to-Completable flatMapCompletable in syncPassRefs is K, while the Single and Maybe versions are l. So I cannot use search-and-replace. I have to check each call against the type it sits on. Using the library's own names is better than adding local helper methods, because the operators are standard and readers already know them.

Mappings I am settling on: E() is firstOrError and D() is firstElement. That fits getFavouriteByCode returning a Single and getFavourite returning a Maybe. n0() is toList. A and s are subscribeOn and observeOn, each keeping its own scheduler. For example, updatePassRefRemote observes on the main-thread scheduler and subscribes on the trampoline one. w is onErrorReturnItem and t is onErrorResumeNext. In the paging code, o is concatMap and q is concatWith. That keeps pages in order, since buildPassRefQuery emits the current response and then recurses with getNextFrom until it is null. On the emitter side, c on a SingleEmitter is onSuccess.

The "not found means false" edge cases depend on these operators exactly. isFavourite relies on toSingle failing when the Maybe is empty, and onErrorReturnItem(false) turns that failure into false. The comment about nothing being emitted only holds with that pairing. hasFavourite does the same thing with firstOrError. The sync helpers fall back to an empty ArrayList on a cache error before flatMapCompletable, and that fallback has to stay. OffsetDateTime.w() in getFavouriteName is not a reactive call, so I leave it for now rather than guess what it means.

The other classes that touch these types need matching renames. CompositeDisposable b becomes add in the presenters, job services, ChooseTripActivity and TripManager, and emitter c becomes onSuccess in JourneySearch. Several of those chains still use short operator names after the container call. I will only rename what I can map with confidence and leave the rest for a later pass, without claiming the whole project is done.

Tests should show that behaviour has not changed. isFavourite and hasFavourite should return false when there is no match and true when there is one. getFavouriteByCode and fetchPassRefById should error when nothing matches. getFavourite should complete empty rather than error. isLoggedIn should be true as soon as any active or inactive pass exists. Paging through several pages should emit the pages in cursor order and stop when nextFrom is null. The CACHE_FIRST path in findFavourite should fall back to the network fetch when the cache-only lookup fails.